The friend-turn test checks that the recorded reply plays on the reward screen, but nothing checks that a visit to the brick shop from that screen leaves the result alone. Cover the case: open the shop after the count, come back, and confirm that nothing is counted again.

In FriendTurnTest, after the friend's turn, the reward screen shows the count and plays the recorded reply. The test then touches the bottom of the screen, at 700,1800, to go on to the next activity. No test opens the brick shop from the reward screen and comes back. That is a likely place for the count to be applied twice: if the reward activity redoes its work when it returns to the front, the player would gain twice.

I touch the shop spot at 890,146 and expect a BrickShopActivity from host.next. Then I finish it. Finishing alone probably does not bring the reward activity back in this host. So I drive the return lifecycle myself with a plain Instrumentation: callActivityOnRestart, callActivityOnStart and callActivityOnResume, in that order, which is what a real return to the front would run. After that the rest of the test goes on as before, so its later checks now run after the shop visit. Whether those checks alone would catch a counted-again result still needs a look, and an explicit check may be needed.